The track info screen shows the wrong thing in its size field. The item's artist field holds the file size in bytes, but the screen formats it as a time, so users see a duration-like value where a size belongs. The screen should show a readable file size, and the video info screen should format sizes the same way. The fragment also depends on helpers that have moved or changed shape: the analytics logger, the month-year date formatter, and an unclear library call used to convert dp padding. It needs to build against their current forms.

Right now FileInfoFragment fills `b?.s` with `TimeFormatter.formatTime(currentItem!!.artist!!.toLong())`. The artist field carries the file size in bytes, so the value is treated as a duration. That is the visible bug. The fix is to format that number as a size. VideoInfoFragment is also moving off `TimeFormatter.formatFileSize` and will call `FileInfoFragment.formatFileSize`, so the size formatter this fragment uses has to be reachable from there. I'm keeping the existing assumption that artist is non-null and parses as a Long, and I'm updating the comment to say it is a byte count. Once that is done the TimeFormatter import is unused and can go.

The other changes are about dependencies. `Analytics` now comes from `analytics.Analytics` and exposes `logInfo` directly, so the catch block calls `Analytics.logInfo` without the nested tracker. `formatMonthYear` from app.ui is now called as a plain function taking a Long, as VideoInfoFragment does, not as an extension. The note path keeps its behaviour: a null note still shows "Null". For the album art padding, the code calls `com.bumptech.glide.d.y(...)`, whose meaning is unclear. I'd rather not lean on it, so I'm adding a small private `dpToPx` that multiplies by `resources.displayMetrics.density` and truncates to Int. The padding values stay the same: 75 horizontally and 65 vertically.

Tests should check a few things. A known byte count in artist should render as a file size, not a time. A null note should still show "Null". A non-null note should go through `formatMonthYear` unchanged. The padding branch should come out to 75dp and 65dp at the device density. A non-numeric artist still throws, and I'm leaving that behaviour as it is.